Several `/bas` subcommands are broken for players.

- `/bas help` prints nothing, when it should list the commands.
- `/bas gmute` (and `globalmute`) does not toggle the global chat mute. It should flip it on and off and say which.
- `/bas mute <player>` never mutes the named player. A missing name or an offline name should give a clear message instead of failing.
- `/bas reload` leaves chat listeners registered more than once, so players get duplicate warnings.
- The optional listeners stay off on a first start.

Admins rely on these commands, so they should behave as documented.

In `BASCommand`, every subcommand sits under `args.length == 1`, so `/bas mute Steve`, with two arguments, never reaches the mute code. Inside that branch, the check for `args.length == 0` can never be true. The `args.length == 1` path looks up `args[0]`, which is just the word "mute". `Bukkit.getPlayerExact` returns null for an unknown name and the result is used without a check.

The gmute branch first forces `BetterAntiSpam.gmute = true` through a local `gmuteBalken` flag that always starts true. The real toggle after it then probably always lands in the "enabled" direction, so it needs to go. `help` currently just returns true with no output.

For mute, I'll let the branch be entered when `args.length == 1` or when `args[0]` is "mute". Then length 1 gives the usage hint, and length 2 resolves `args[1]`. A null player gets the `player_not_online` text from the message file with `%player%` replaced, and returns early.

Reload calls `onDisable` and then `onEnable`, which registers the listeners again. `HandlerList.unregisterAll(bas)` between the two stops them piling up. That is simpler than tracking which listeners are already registered. In `BetterAntiSpam.onEnable`, `loadListener` reads `config.yml` before `loadConfiguration` writes it, so I'll swap the two calls. The doc comment there needs rewording, and the blacklist test no longer needs its extra `start()`. The help text itself is handled further down in the command.

Tests should pin the following:
- Help sends eight lines, with the fifth being the `/mute` line.
- Gmute flips `BetterAntiSpam.gmute` both ways, via both aliases, with the matching messages.
- Mute sets the entry in `muted`, tells Steve who muted him, and covers both the usage and offline cases.
- Reload refuses players without the `reload` node.
- After enabling the 7-blocker and reloading twice, "7abc" produces exactly one warning.